When a partner has no appFeatures.properties, the feature manager fails with a null dereference when features are listed or checked. Such a partner should simply have no features, so that every feature check reports disabled and the feature map comes back empty.

Right now appFeatureConfig is the loaded feature properties, and nothing checks whether it is null. Two methods use it. One builds the HashMap of features by reading each property through Boolean.valueOf. The other decides whether one featureName is enabled by calling getProperty with "false" as the default. When the partner's properties file is absent, appFeatureConfig is probably left null. Both methods then dereference it and throw, when the partner should just be treated as having nothing enabled.

I'd rather guard at the point of use than invent an empty Properties at load time. That way the loading path stays as it is. In the map builder, if the config is null I return the empty map before the loop runs. In the enabled check, a null config gives false, which matches the default of false that is already documented. A test should cover a partner without the file and pin down two things: the feature map is empty, and any featureName reports disabled.